CardOCRApi.input can fail when the OCR session is torn down or replaced while camera frames are still arriving. It reads the shared session field several times, so a frame can see null partway through or get attached to a different session. Frames should consistently use one session snapshot, and BankCardOCRApi needs the same fix.

Right now `input` reads the static `session` field again and again. It checks `session != null && session.status == 1`, takes `session.taskHandler`, then calls `session.post(3, new IdCardFrameInputTask(session, ...))`. Frames come in on the camera callback thread, while the session is started and stopped from elsewhere. If another thread clears or swaps `session` between those reads, the later dereference can throw a NullPointerException. It could also post to a session that never passed the status check, or build a task for one session and post it to another.

I'll read `session` once into a local `current` and use that for the status check, the handler lookup, the `hasMessages(3)` frame-dropping check and the post. That gives each frame one coherent view without adding locking to a hot per-frame path. The snapshot doesn't prevent posting to a session that has just been stopped. Whether `post` and the task handle that cleanly still needs a look. `BankCardOCRApi.input` gets the same treatment. A test should null out or replace the session concurrently with `input` calls and check that nothing throws.